ReportMailer's debug report still calls the old JsonUtils helper to pretty-print the options JSON. The JSON helpers are being consolidated into JsonUtil, so this caller has to move over. The report must still include readable, indented options, and a null options object must not crash it.

Right now ReportMailer builds the debug mail text from the location manager's debug info and the location collection. It then appends the options JSON, formatted through JsonUtils.toPrettyString(Options.getRead().getJson()). Other callers such as ActivityInput and TvFragment are being moved from JsonUtils to JsonUtil. JsonUtil now has a toPrettyString(JSONObject?) that indents with 2 spaces and returns "null" for a null object, so the report keeps a string even when the options JSON is missing. Swapping the import and the call is the smallest change. I'd rather not keep a parallel formatter here, because the goal is one JSON helper.

I'm not certain the old JsonUtils version used the same indentation or handled null the same way. The output could change slightly, which is fine for a debug mail. I still need to grep for any remaining JsonUtils references before that class goes away. A test should check that toPrettyString returns "null" for null input and gives 2-space indented output for a non-null object.